Across the app's view models, the check for a successful server reply is written as a bare literal 200 in each onNext handler. In the scenes view model, that covers loading my scenes, deleting a scene, switching a scene on or off, and running a scene by hand. Several other view models do the same. The success code should be defined once and every handler should read that shared definition. Then the meaning is clear where it is used, and a change to the server's success convention means updating one place instead of hunting down scattered literals.

Today ScenesVm compares data.code against the literal 200 in four handlers. A match in the scene list handler sets myScenesPortData. The delete handler emits on scenesDeleteResData. The switch handler calls getMyScenesList() again. The manual-run handler shows the "手动执行成功" toast, and otherwise the failure toast. Other view models repeat the same literal, sometimes written as 200 == t.code. DeviceViewModel, ScenesLogsVm, the share and receive device view models, ScenesMacVm, InstructionMainVm, NewsTypeViewModel and VirtualFgVm all do this. Nothing is broken. The problem is that the value that defines success is duplicated and unnamed.

I'll point every comparison at a named success constant, CODE_NET_SUCCESS, on the Api object in com.brimetec.smarthome.http. Each file then imports Api. Api is a natural home for it because it is shared HTTP configuration. Adding a local constant in every file would not fix the duplication. A helper on each response type would touch many model classes and is more than this needs. The constant has to equal 200 and be an Int of the same type as code, so every comparison behaves exactly as before. If it ends up declared in a different place, the imports must match.

Behaviour must not change. Non-success codes still leave the LiveData values untouched, and the manual run still shows the failure toast. Other files probably still use the literal, so I'll grep for remaining "code == 200" and "200 ==" forms. A small test could check that the constant equals 200 and that a 200 reply still updates each LiveData while any other code does not.